The service-layer message type in com.norvanor.nativeservice is named Message2. The name says nothing about what the type is, and it reads like a leftover version number. It is used across the injection factories, the Dagger component, the MessageEvent sealed class, the MessageEvents helpers and HttpChannelManager. Every reader has to look up what "Message2" means. Give the type a descriptive name that says it is a message from the service layer, and update every reference to use it. The streams and the filtering and mapping behaviour must stay exactly as they are.

ObservableFactory is a Dagger factory for a Flowable of Message2. Each time get() is called, it pulls a fresh Flowable<MessageEvent> from its provider and keeps only MessageEvent.IncomingMessage through ofType. It then maps those through TokenSource.IncomingMessageMapper bound to the module, calls share(), and casts the result to Flowable<Message2>. The result goes through Preconditions.checkNotNull. The type itself is fine. The problem is the name, Message2, which tells a reader nothing, so I am renaming it to ServiceLayerMessage. That name matches its package and ServiceLayer, which sits next to it. I am not changing behaviour. I considered a typealias, or keeping Message2 as a deprecated subclass, but either would leave two names for one concept. Because the Dagger bindings are keyed on Flowable<...>, two names could also produce mismatched bindings. A single clean rename is simpler.

In this file the rename touches the import, the Factory type parameter, the create signature, the get return type, the raw-type cast inside get, and the class comment. The double cast through the raw Flowable stays as it is. Only its target type changes. Other places that must follow the rename are ImagePresenterFactory's busProvider and its create and constructor parameters, and DaggerAppComponent's sessionHolder field. MessageEvent.IncomingMessage's message property also changes, along with the IncomingMessagePayload, MediaFileResultFilter and MediaFileResultsMapper objects in MessageEvents. HttpChannelManager's constructors and its createdChannel filter and map lambdas change too. The class declaration itself has to be renamed, and I still need to search for any other references, including tests and reflection or string uses of the old name.

This is a rename, so tests should confirm only that nothing moved. A test should check that a MessageEvent.IncomingMessage fed into the provider comes out of get() mapped. It should also check that EmptyEvent is dropped. MediaFileResultFilter should still match only the exact "mediaFileResults" type, and the whole graph should still compile and inject.